The HTTP client that talks to the carrier gateway has the WAP proxy host and port typed out as a string literal in three separate places: the normal proxied request, and the two fallbacks that redirect to the online-game login page. Each time the gateway address has to change, all three must be found and edited by hand, and missing one leaves the retry paths pointing at the old gateway. The proxy address should come from one shared place. This client should also build again against the project-wide renames of the shared config, messaging, UI and callback members it uses.

Right now, when `res.useProxy` is non-zero, `run` opens the connection through a fixed proxy string with `res.url` appended, then sets the host header. The same literal appears twice more. The first is where a WML content type comes back in request mode 0. The second is the exception path around the response code. Both reopen the connection to the `/bizcontrol/LoginOnlineGame` path with the cp and channel ids. The `useProxy == 0` branch opens `res.url` directly and does not use the literal.

The root problem is duplication. The address is data, not logic, so the three copies should not be able to drift apart. I'll ask one shared accessor for the proxy address in all three places and keep the `"http://"` prefix and the path concatenation at each call site. A private constant in this class would also remove the duplication. But other senders in the project probably need the same gateway, so an accessor on the sender side is the better single source. The old literal carried port 80, which is the HTTP default, so the value the accessor returns does not have to include the port. Without it, `"http://" + address + "/bizcontrol/..."` still goes to the default port, 80. I'll keep the `X-Online-Host` header and the access modes passed to `Connector.open` as they are, because only the host part changes.

The rest of this file's work is keeping up with renames elsewhere. `Resources.versionId` becomes `Config.versionString` in the request XML, and `Resources.labels` becomes `Config.buttonStrings` for the query-record window labels. `NetSender.flush()` and `NetSender.send(1615, ...)` become `Messenger.getInstance()` followed by the static `Messenger.sendPacket(1615, ...)`. That matches the call-then-static pattern other screens use with `MenuController`. `GameUtil.appendRecord` becomes `GameUtil.appendText`, and `ChargeItem.selectedIndex` becomes `focusIndex`. The `top` field on the page views becomes `posY` in the charge-amount layout, the query-record window cursor and the help window layout. These need to be mechanical swaps with the same arguments and arithmetic, so the label still lands at the view's position plus its height plus 10.

The callback method is the part that reaches beyond this class. The listener's `onResponse(String, int)` is becoming `onItemChanged(String, int)`. This class implements `HttpCallback` and also calls `res.listener.onItemChanged(...)` after reading the UTF-8 body. So the interface declaration and every other implementer have to be renamed together, or something will still compile against the old name. I still need to check the other implementers. The mode-0 handling inside the method, which splits on `\r`, stays as it is.

For edge cases, I want to confirm the accessor is never null or empty at the point `run` executes. If it were, the proxied URL would turn into `"http://null/..."` or a host-less URL, and both would only fail at connect time. The amount table index check (`choice > amounts.length - 1`) now reads `focusIndex`. I should confirm that field means the same thing as the old selection index on `ChargeItem`, or an out-of-range choice would be reported wrongly.

A test should check that, with the default configuration, the proxied connection URL and both login fallback URLs are exactly what the old literal produced. It should also check that changing the configured address changes all three together. A second check should confirm that a completed response reaches the listener through `onItemChanged` with the same string and mode as before. A third should confirm that the balance packet 1615 is still sent after a charge response.